The IDCardShowActivity_ subclass looks up its layout and views with bare integer resource ids. Those numbers are whatever the resource compiler assigned on some earlier build. When resources are added, removed or renamed, the ids shift. The screen then inflates the wrong layout or binds null or wrong views, and nothing fails at compile time. I want this screen to reference its layout and views through the app's generated resource class, so the bindings follow the resources across rebuilds and stay readable.

Right now onCreate calls setContentView with a raw integer, and onViewChanged fills idNumberText, statusText, photoView, titleView, backButton and nameText by passing raw integers to findViewById. Only backButton is null-checked before a listener is attached. Nothing ties those numbers to actual resources. A stale id either gives null fields or quietly returns some unrelated view. The fix is to import com.student.xiaomuxc.R and use R.layout.activity_idcard_show and R.id constants instead. I could add named int constants in the class, but they would go stale just the same. Using R makes the compiler reject a missing resource.

Several integers are shared with sibling activities. 2131558496 and 2131558495 are title_view and back_button in the feedback, order list and bank-card screens. 2131558630 is status_text in the order detail screen. That lets me map them with some confidence. I believe 2131558508 is name_text, which matches the order detail screen's usernameText. For 2131558563 and 2131558629, I still need to check the current R or layout XML to confirm that id_number_text and photo_view exist under those names. The sibling activities are getting the same treatment, and a few order-detail ids remain numeric for now. A test should launch the activity and assert that every bound field is non-null and of the expected widget type, and that tapping backButton reaches IDCardShowClickListener.